PlanTipPopup, like several other popups built on BasePopupWindow, calls the base class through cryptic one-letter methods (U, h, e). Nobody can tell what the popup does without looking up each letter. The popup should read in terms of the base class's descriptive API: setting content, finding views and dismissing.

Right now the constructor of PlanTipPopup calls U with the popup_plan_tip layout. It then calls h to look up tv_modify and iv_close and attach click handlers. Both handlers, onFirstButtonClick and onSecondButtonClick, just call e. Reading it, U probably sets the content view, h finds a view and e dismisses the popup. The sibling popups I'm converting at the same time use the same calls, and I'm mapping them to setContentView, findViewById and dismiss. A few siblings also use X, T, e0 and j0, which I'm mapping to setMaxHeight, setBackgroundColor, setPopupGravity and showPopupWindow. I'm not adding wrapper helpers. The descriptive methods on BasePopupWindow are the clearer fix, and I still need to confirm they exist with matching signatures.

Behaviour should not change. The same layout is inflated, both buttons are wired, and either click closes the popup. Both handlers still do the same thing, and I'm leaving that as is. A quick manual check that each button still closes the popup is enough. The other popups that still use the short names need the same treatment.